The list-handling code in the player is hard to read. Row indexes go by several names (offset, n, onPos). Colours and visibility checks use bare literals such as 0. Some temporary variables are used once and then dropped. I want this code tidied so it reads consistently and uses Android's standard names. It matters because several listeners and adapters repeat the same patterns, and the inconsistency makes them harder to maintain. Behaviour must stay exactly the same.

In ShareModeClickListener, the share-mode click builds a PlaylistAltAdapter into a local that is used only once, to call setAdapter on playlistEditList. The loop that restores earlier selections stores the row index in onPos, which is used to check the item and to tint the row's view #111111. I want to pass the new adapter straight to setAdapter and rename onPos to position. That name matches the AdapterView and BaseAdapter parameters, and the related listeners and adapters (TrackItemClickListener2, SelectionItemClickListener, AlbumSongsAdapter, TrackListAdapter) get the same rename. In those same places, bare 0 becomes Color.TRANSPARENT and View.VISIBLE. ScrollToPlayingRunnable inlines its selectedView local, so its View import goes away.

A shared helper for the "tint row #111111" idiom would be tempting, but that changes structure, and I want to keep this purely cosmetic. The order of the calls, the index lookup through trackItems.indexOf, and the contains guard all stay as they are. Only the spelling changes, so any adapter or index edge case behaves exactly as before. No new tests are needed. The existing share-mode flow should still pre-check rows matching playlist tracks, and a manual check that those rows stay highlighted is enough. I should also build the project to confirm that nothing still needs the imports that were removed.